The mail merge region in the layout package still relies on the older app.stream helpers for its per-run field-lookup cache and for finding a field's enclosing paragraph, while other layout code such as Node2 already uses NodeLookup.find. The region should use the same app.stream helpers as the rest of the package. Field lookup and paragraph cleanup during mail merge must keep working exactly as they do now.

Today MailMergeRegion keeps fieldCache as a KeyMap built with false. It fills the cache lazily and stores a FieldLookup per dotted prefix. Missing prefixes are stored as null, so each is searched only once per record. When a field is removed with document.isCleanupParagraphs() on, the region finds the nearest ElementNode starting from n.getParent() with Ancestors.find, so it can drop that paragraph once it has no child of that kind. Node2 already does this kind of lookup with NodeLookup.find. I will point the imports, the field type and the two call sites at StringKeyMap and NodeLookup, and leave the surrounding logic alone. A wider rework of the cache is out of scope.

The risks are semantic. StringKeyMap has to accept null values and keep the meaning of the false argument; I am not sure what that flag controls, so I need to check it. NodeLookup.find must treat its starting node, inclusive or not, the same way Ancestors.find did. Tests should cover two cases: a missing prefix repeated within one record being searched only once, and paragraph cleanup still removing the emptied paragraph.